A signed-in account whose email has not been confirmed yet gets straight into the app. There is no place to enter the emailed code. Such a user should be held on the sign-in flow until the code is confirmed. The sign-in flow should also offer creating an account and recovering a forgotten password.

Today this lambda renders SignInScreenKt.SignInScreen with the view model and a remembered onAction. The nav host shows SignInScreen only when the user is neither signed in nor in local-only mode. An unverified account therefore skips sign-in entirely. I am replacing SignInScreen with a WelcomeScreen that reads the user from uiState. It shows VerifyScreen when user.emailVerified is false and ForgotPasswordScreen when the forgot flag is set; otherwise it shows the sign-in/create form. The nav host condition also gains the state.user != null && !state.user.emailVerified clause.

In this lambda the change is the import plus the call. WelcomeScreen takes the composer type directly, so the Composer cast goes. The restart lambda has to call WelcomeScreen as well. Edge cases: a null user must not be treated as unverified. With onDone absent, the back action should return from the forgot screen. Tests should pin that an unverified user lands on VerifyScreen and a verified one reaches the main content.